If the rating view is dismissed while the negative rating animation is playing, the dismissal never happens. The view stays up and the dismiss callback never fires. Dismissal should complete once whichever rating animation is running finishes, so callers can rely on their callback.

In `dismiss`, `isAnimating()` checks both Lottie views, the positive and the negative one. While either is running, it stores `onDismissFinished` in `pendingOnDismissed` and sets `shouldBeDismissed`. The comment there says the deferred dismissal is picked up only in the positive animation's end callback. The negative animation's `onAnimationEnd` calls only `showNegativeRatingEscalation()`. So a dismiss requested during the negative animation sets the flag and nothing ever acts on it. I could instead make `isAnimating()` ignore the negative animation, but that would cut that animation off mid-play. Mirroring the positive path keeps both cases the same, so in the negative end callback I check `shouldBeDismissed` and call `dismissInternal(pendingOnDismissed)` after the escalation runs.

One edge case needs a look. Escalation runs just before dismissal, so if `docsOnly` is false it may briefly show UI that is then torn down. I should also check that `dismissInternal` clears `shouldBeDismissed` so the dismissal can't fire twice. The comment in `dismiss` needs rewording to cover both callbacks. A test should start the negative animation, call `dismiss`, finish the animation, and assert the callback runs exactly once.